The PvP toggle tests summon small slimes through their own helper, and the result is unreliable. That helper uses the staff straight away, even if the player is still on the staff cooldown. It then takes the first owned slime it finds in a fixed box near the origin. That can be a dead or leftover slime from an earlier test, not the one just summoned. The slime also keeps its AI and lands wherever the staff puts it.

These tests should get the player's newly summoned, living slime in a fixed spot that does not move. That makes the ally and PvP target checks repeatable, whichever tests ran before.

Right now `PvpToggleTest.summon` builds a staff with `StaffSummonTest.filledStaff` and a small slime core, puts it in the main hand, and calls `staff.use` directly. It then returns `get(0)` from an `AABB(-20, 50, -20, 20, 80, 20)` query filtered only by owner UUID. There are three gaps. It never checks `getCooldowns()` for the amethyst staff, so a second summon soon after the first may not happen. The query does not check `isAlive()` and does not choose the newest entity, so it can return a slime that an earlier test in the shared world left behind. And the slime keeps its AI, so it can wander before the target rules are checked.

The wand tests need the same thing: an owned slime that holds still at a known point. So I am putting one shared helper, `summonAhead(level, player, z)`, in `WandTest` rather than fixing this private copy. The helper ticks until the staff cooldown clears and uses the staff through `CaptureTest.use`. It then picks the owner's living slime with the highest entity id over a much larger box, turns off its AI, and moves it to x 0.5, y 65 at the z it is given. `PvpToggleTest` then drops its own helper, along with the `InteractionHand`, `ItemStack` and `AABB` imports that only that helper used.

In `allyAndPvpTargetRules` the two summons must not overlap, so I place mine at 3.5 and the other player's at 4.5; `opTogglesPlainPlayerRefused` uses 3.5. The tests should still assert exactly what they assert now: global PvP stays off when a permission-level-0 player sends `TogglePvpModePacket`, and the ally and target rules hold. Only how the slimes are obtained changes. I still need to check that the player setup in `setUp` stays compatible with the cooldown wait.